The notification and fetch jobs scatter raw millisecond literals for day and week lengths and a hard-coded 300000 ms flex window. The job creator also matches tags by hand-typed strings. These values should come from shared definitions so they stay consistent and readable and cannot silently drift apart.

WeeklyRashifalNotificationJob sets base to 5:30 on Sunday. If that time is already past, it adds 604800000L to push it a week ahead. schedulePeriodic then calls setPeriodic(604800000L, 300000). The daily jobs repeat the same pattern with 86400000L, and the comment has to explain what the magic number means. TPBroadcastJob already uses INTERVAL_DAY. So I'm adding an INTERVAL_WEEK next to it and using TPBroadcastJob.INTERVAL_WEEK here, rather than creating another local constant in each class. For the flex I'm using the library's JobRequest.MIN_FLEX instead of 300000. I still need to confirm that MIN_FLEX has the same value, or at least an acceptable one, so that scheduling behavior doesn't change.

The "one jump is enough" comment stays, reworded so it no longer decodes the literal. The daily jobs and TPBroadcastJob get the same treatment. TPJobCreator should switch to each class's TAG constant, so each job class has to expose TAG publicly. A test should check that INTERVAL_WEEK equals seven times INTERVAL_DAY. It should also check that every TAG resolves to the correct job in the creator.